Several classes in the app.ui package import Kotlin runtime types, kotlin.Pair and kotlinx.coroutines.CoroutineScope, and then use them by their simple names. The same files also use many terse, single-letter-qualified project types, so a bare Pair or CoroutineScope gives no hint of where the type comes from. We want every use of these two Kotlin types in the UI package to state its full origin where it is used, and the files should stop importing them. This must apply in every affected file, not only the report form. What the screens show and do must stay exactly the same.

ReportFormContent imports kotlin.Pair and kotlinx.coroutines.CoroutineScope at the top and uses both by simple name throughout. Pair shows up in several places. There are the option arrays for kind, species, sex and coat, which are passed through F2.m_2.V to build dropdown lists. There are the color entries built in a loop from StringResources. There are also the stats entries, where a Pair of count and label is kept only when getFirst() is above zero. CoroutineScope appears as a constructor parameter, and again in a local in the later branch where navigator is cast to a scope. Elsewhere in the file almost every type is written qualified, such as I.b0_2, Z.h_2 and D1.K_2. Only these two Kotlin types stand out as bare names that depend on an import.

The need is about clarity, not behavior. Someone reading this file cannot tell from the call site alone that Pair is the Kotlin tuple and not some project type, and the same goes for CoroutineScope. Writing kotlin.Pair and kotlinx.coroutines.CoroutineScope in full at each use makes the origin obvious where it matters. It also brings these two types into line with the file's habit of qualifying other types. With no usages left by simple name, the two imports go away.

I could keep the imports and add a comment, or add qualified names only in the constructor signature. A half-converted file is worse than either consistent state, though. It would also leave unused-looking imports next to qualified uses. I'd rather qualify every occurrence and drop both imports. This includes array types and array creation, so `new kotlin.Pair[5]` and the declared `kotlin.Pair[]`. It also covers the cast inside the filter loop and the cast of navigator. Java accepts fully qualified names in all of these positions, so nothing needs restructuring. The androidx imports stay as they are.

Compilation is the main edge case. Once the imports are gone, any Pair or CoroutineScope I miss fails to compile instead of resolving quietly. That is useful, because the compiler will point out every leftover. Because each rewrite is a textual qualification of the same type, the compiled output should be unchanged. The option order, the "lost"/"found"/"sighted"/"collar"/"outdoor" keys, and the rule that only positive counts become chips all stay as they are. Raw types stay raw, and generics are not touched.

The same pattern exists in other classes in the package. HomeScreen has a CoroutineScope field, constructor parameter and local, plus an inline Pair array for kind filters. ReportFormSection has a CoroutineScope field and parameter, plus species and looking options. ActionButtonItem has a CoroutineScope field and parameter. All of them need the same treatment, or the package ends up inconsistent. There are probably more files in app.ui that import these two types, so I still need to search the package for `import kotlin.Pair` and `import kotlinx.coroutines.CoroutineScope` and convert every hit.

For verification, a clean build of the module is the real check, since a missed occurrence cannot compile. Existing UI or screenshot tests should pass unchanged. A check worth pinning down is that the stats chips still filter on counts greater than zero and that the dropdown option lists keep their keys and order. A simple lint or grep check could also fail the build if either import reappears in app.ui. That would keep the convention from drifting back.